LoginActivity sets up some local values that are never read: a regular Lato typeface variable and a "please wait" message string in the missing-icon branch. They produce unused-variable warnings and clutter the code. The cleanup should remove these unused locals and leave the login screen's behaviour unchanged.

In LoginActivity, tfRegular is assigned from Typeface.createFromAsset with "Lato-Regular.ttf" but never used afterwards. In the branch where Util.getAppIcon returns null, a local message is filled from R.string.please_wait and then ignored. That branch only sets the launcher drawable on ivIcon and starts AppIconImageDownloader. Both locals are dead stores, and the same kind of cleanup is going into MessageListAdapter, MainActivity and the message activities.

For the message string I can delete the whole statement, because getString has no side effect that matters here. For the typeface I keep the createFromAsset call and only drop the assignment. That keeps the font-asset load happening just as it does now, so a missing or broken asset still fails the same way. The other option is to delete the call outright, which is tidier, but it could change behaviour. No new test is needed. A check should confirm that the login screen still shows the launcher icon and starts the download when no icon is stored, and that tfBold styling is unaffected.